The Android location provider no longer lines up with the fetcher interface it implements or with the location helper functions it relies on. It should build again and behave exactly as it does now, in step with the other providers that share the same interface.

Right now AndroidLocationProvider overrides collectLocation from ConfigurationFetcher and imports toMaxUpdates and toProvider from a bare location4 package. The interface's method is now fetchConfiguration, and the helpers live under app.location4 as numberOfUpdatesOrNull and providerName, so both the override and the imports fail to resolve. The method body, including the permission check that closes the flow with a SecurityException, needs no changes. I will rename the override and import the helpers under their old local names with aliases. That keeps every call site in the body untouched and limits the edit to the signature and imports. The alternative is renaming each call inside the callbackFlow, which spreads the edit and risks a slip.

The same rename has to reach FusedLocationProvider, BodaLocationProvider (both its main and fallback calls), and ProviderDelegate. FusedLocationProvider also aliases a different helper, displayCode, as toPriority. A test should check that a request still maps to the same provider name and update count.